Several local variable and parameter names in BuyNumberFragment don't say what they hold. The arguments bundle is called `A`. The `disableItem` parameter is `itemMonthly` even though it can be any subscription item. The request payload is `options_`. These names make the fragment harder to read and review, and they suggest things that aren't true. The names should describe each value's role. Behaviour must stay exactly as it is: same argument keys and defaults, same JSON properties, same item disabling.

Right now `onCreate` reads everything through a bundle named `A`. That covers number, name, country defaulting to "US", type defaulting to "local", and expireDate. The name tells a reader nothing. `disableItem` takes a `SubscriptionItem` called `itemMonthly`, yet all it does is clear the price, set the disabled state, and turn off clicking. Nothing in it is monthly-specific, so the name misleads anyone who calls it for another term. In the purchase path, the JSON body is built in `options_`. The trailing underscore is unclear and adds nothing, since no other `options` sits in that scope to clash with.

I'm going to rename these locally: `A` to `args`, `itemMonthly` to `item`, and `options_` to `options`. I'm not going to restructure anything, like pulling the bundle reads into a helper or building the JSON differently. The aim is readability with zero behavioural risk, and a pure rename keeps the result easy to check. Every use has to change together. In `onCreate` that's each `getString`/`getLong` call. In `disableItem` it's the three setter calls. For the JSON it's the five `addProperty` calls plus the `toString()`. The keys and defaults themselves stay as they are.

Some sibling classes have the same kind of vague names, such as `deviceNumber` for an activity result intent and `it`/`l`/`obj` in a listener. They probably deserve the same treatment in the same pass. No new test is needed beyond confirming the build. Any existing coverage of argument parsing and of the purchase payload keys (username, service_number, friendly_name, country, service_type) should still pass unchanged.